The GetMap image cache in the WMS proxy returns stale images. When a user switches the requested layers, changes a layer's style, or moves a dimension such as time or elevation, createImage can hand back the image cached for the old settings, as long as the size, bounds and world reference are unchanged. The cache should serve an image only when it was built for the current layers, styles and dimension values.

Right now createImage builds its cache key from only the width, height, bounds and XY world reference. When cacheImage is on, it looks that key up with getCachedObject and returns any Image it finds. None of the request-defining state goes into the key: the styled named layers, their styles and the dimension values. So two different GetMap requests over the same area collide, and the second gets the first one's picture. I could clear the cache whenever layers or dimensions change. But that would need hooks in every mutator, probably including ones in subclasses, and it would throw away still-valid entries when a user toggles back.

Instead I'll extend the key with a small private helper. It walks getStyledNamedLayerCount/getStyledNamedLayer and appends each layer's getNamedLayerName plus its style name. The style can be null, so I append null explicitly rather than dereferencing it. It then walks getDimensionCount/getDimension and appends parameterName=value. Order is preserved, so reordering layers, which changes the rendering, also changes the key. Separators keep adjacent names from running together, though names that themselves contain ',' or '/' could in theory still collide. A test should check that changing the style, the layer set or a dimension value after a cached call yields a fresh image, and that repeating an identical request still hits the cache.